Push handling carries each message in a search-filter entity whose fields are reused for unrelated data, such as keyword for the message text and status for the campaign id. The receiver meanwhile expects a different notification type. Pushes should travel end to end in one type with meaningful fields, so they reliably reach the main screen.

Right now MyGcmListenerService fills a SearchFilter by reusing its setters. setKeyword holds the message, setStatus the newsletter or notification id, setSortKey the uuid, setPriority the hits, setCategory the advertisement ids and setRegion the raw custom JSON. NotificationStore.enqueueFor takes a SearchFilter. PushReceiver, however, casts the "MyGcmListenerService::ENTITY" extra to AdvNotification. Its own comment says the cast throws if the extra is of another type and the catch then ends handling. If the sender puts something other than an AdvNotification there, which is probably the case, the push is dropped without any visible error.

I want a dedicated serializable type in the gcm package, built on SerialBase, with message, campaignId, uuid, hits, advertisementIds and customData. I prefer this over adopting either existing entity because neither one's fields describe a push. The service, NotificationStore.enqueueFor and its queues, and this receiver's cast all need to agree on that type. Whoever drains the queue in MainActivity still needs a look. advertisementIds and customData may be null, because the service uses optString with null and the JSON parse can fail. A test should send the entity through the intent extra and check that the receiver enqueues it with its fields intact.